AgendaAdapter still calls time-provider methods (newTime, getTodayJulianDay, convertWeekDay) that the other agenda views have stopped using. The adapter should work with the provider the way the rest of the agenda code does now, while the today and weekend highlighting of day cells keeps matching the real current day and the configured weekend days.

Right now AgendaAdapter builds its scratch Time with provider.newTime(). isToday compares a julian day with provider.getTodayJulianDay(). isWeekend sets the Time from the day, reads weekDay, runs it through provider.convertWeekDay and checks the result against weekendDays using ArrayCapacity.contains. AgendaDayView is moving from createTime() to getCurrentTime(), so the provider's method set is probably being consolidated. The adapter needs to follow, to stay consistent and probably to keep compiling. I'll switch the Time field to getCurrentTime(), since the scratch Time is overwritten per day anyway. I'll route the two day checks through getFirstDayOfWeek() and getWeekdayOfJulianDay().

I still need to check what those two provider methods actually return. getFirstDayOfWeek sounds like a weekday setting, not today's julian day. getWeekdayOfJulianDay is being handed a weekday, not a julian day, and its result has to land in the same Calendar-constant space as weekendDays. Tests should pin isToday to be true only for today's julian day. They should also check that isWeekend flags exactly the configured weekend days over a full week, including a Sunday/Saturday boundary.